The savings-account onboarding never takes the deposit details from the bank's OTP verification answer. That answer carries the deposit tiles' amounts, each tile's activation charge, the least deposit and the charge's alert text. After the customer's number is verified, these values should be kept for the later deposit step. Without them, that step cannot show the bank's actual amounts and charges.

Today, when the verify-OTP event succeeds, the mobile verification fragment stores only the verified number in aadhaarBlock.custMsisdn and moves on to the POI type screen. The response DTO maps no body fields at all, because the onboarding used to read only the meta. The bank's "data" now carries fciAmountList, minFciAmount, activationAmountList and activationAlertText. The AadhaarBlock already has fields under those names, so on success I copy each one across from response.getResponseDTO().getData(). This belongs at the point of verification: the values come with the verified number, and the deposit step probably reads them from the block rather than calling the bank again.

Edge cases: if "data" or any key is missing, the DTO's defaults keep an empty list or empty string. The copy then never puts a null into the block, although the deposit step still needs a look to see how it handles empty tiles. On failure nothing is copied. The POI test's OTP reply should carry the four amounts and their charges. It should then check that a chosen tile's bracket charge reaches the bank, past Form 60 and the summary.